The profile test helper that clicks a control inside a matching row always searches the top screen's view. Some rows, such as favorites shown in a pager page, are not under that view, so tests can't reach them. Callers should choose which view to search.

Today clickIn in ProfileTestBase takes a row text and a view id. It looks for the text under top().getView(), then walks up through the parents until it reaches a view that contains the given id. That only works while the row sits under the top fragment's view. In the favorites test, the rows ("台农芒果", "南山果蔬合作社") live in a ViewPager page that tests reach through page(). Whether page() falls under top().getView() still needs a look, but the lookup has to work either way.

I'd rather pass the root view in than add a second helper or overload. Callers already hold the right view: top().getView() for the refunds and addresses screens, and page() for favorites. Every existing call site therefore needs the extra argument. If the text is missing or no ancestor has the id, the upward walk still fails as before. The tests should pin down that clicking favorite inside a page unfavorites the product and the shop. While here, I'll also move the RecyclerView import into sorted order.